The existing first-run overlay test for TopActivity does not check that launching the activity also reports the sponsor notice. With the notice switched on in the manifest, a launch should leave exactly one acknowledgement record. This needs a test so that a regression in that path is caught.

Right now firstRunOverlayStoresTheSoundChoice builds and sets up TopActivity with Robolectric, then drives the first-run overlay by clicking the "off" radio button and the confirm button. Nothing in it checks the sponsor path. The manifest enables the sponsor notice, and the launch probably goes through MyCAR to the SDK, which records an acknowledgement in the "CAReward_Ack" shared preferences. That write probably happens off the main thread, so it may not have finished when setup() returns.

Rather than add a separate test, I am putting the check at the start of this one, because it already creates the activity. I poll the preferences up to 50 times with a 100 ms sleep between tries, and stop as soon as the preferences are non-empty. I then assert that they hold exactly one entry, which pins down that a single launch produces a single record and not zero or duplicates. The method now declares throws Exception because of the sleep. The overlay assertions that follow stay as they are.